When someone edits a picture from another app and document tabs are on (the default), the picture opens in the viewer without being treated as an image document. The image editing promo also does not appear when the screen first starts; it only appears after the screen is stopped and restarted. With tabs off, the opener already asks for an image document. A picture handed to the viewer should open as an image document whatever the tab setting is, and the promo should show as soon as the screen first starts with it, until it is dismissed.

Today the opener for edit intents, OpenImageEditingActivity, behaves differently depending on the document-tabs preference. The existing test only covers the presentation case where pref_key_enable_document_tabs is false. There the opener puts PdfActivity.PARAM_IMAGE_DOCUMENT on the intent that starts ViewerActivity. With the default setting, the opener hands the picture's Uri on as it is. In PdfActivity, the loop over the intent's DocumentSources builds an image DocumentDescriptor only when the intent's images flag is set. So a bare picture Uri goes down the ordinary document path and is not added as an image document.

The second problem is the promo. The test currently has to pause, stop, restart and resume the viewer before the promo appears. The promo is driven from onStart by isDocumentImage. The base screen shows the intent's document in its own onCreate, before ViewerActivity adds its visible-document listener. So on the very first start, isDocumentImage is probably still false when onStart asks for it, and only a later start sees the right value.

I'll fix the descriptor choice where it is made instead of adding more branching to the opener. In PdfActivity, a source whose file Uri names a picture, checked with ImageDocumentUtils.isImageUri, opens as an image document just as if the intent had asked for one. That covers the tabbed path and any other caller that passes a picture Uri without the flag. I keep the existing choice between imageDocumentFromDataProvider and imageDocumentFromUri. A source backed by a data provider has a null file Uri, so the new check leaves it alone unless the intent's flag is set. In ViewerActivity's onCreate, right after the listener is told about the already-visible document, I set isDocumentImage from documentCoordinator.visibleDocument's isImageDocument. The promo check in onStart then has the answer on the first start. The existing opener behaviour with tabs off stays as it is.

The test should start with the default settings, agreeing only to the policy. The started intent should name ViewerActivity. The built viewer should load a one-page document whose visible document reports isImageDocument. The promo should show without any restart. After start_annotating_btn is clicked, IMAGE_EDITING_FIRST_USAGE_SHOWN should be stored, and a restart should show no promo. Then, with tabs turned off, the same edit intent should still produce a started intent carrying PARAM_IMAGE_DOCUMENT, so that path stays pinned down too.

Both runs start the opener, wait for its start after the io-thread initialisation and read the started intent. I'll put that in a small helper so the two cases read plainly and share the assertion that the manifest picks OpenImageEditingActivity.